The Robolectric device harness does not behave like a real phone. There is no mounted storage card, so app code that writes to external storage fails. On close, screens are torn down without being finished. The exchange tests need storage for image uploads and a clean, device-like teardown.

Today the Device constructor only starts MessageService. Robolectric's external storage state is probably not MEDIA_MOUNTED by default, so any app code that checks Environment.getExternalStorageState before saving a picture or cache file would skip or fail. That is exactly what an upload test, like the partner's path_img upload, tends to hit. The fix is to set the state to mounted through ShadowEnvironment before any service or screen starts. The constructor is the right place, since every test builds a fresh Device.

In close(), screens are popped from the top down and walked through pause, stop and destroy. The activity itself never calls finish(). Code that checks isFinishing during onPause or onDestroy therefore sees a screen that looks as if it will come back. I'll call finish() on each screen before the lifecycle calls, inside the same try, so a screen that is already gone still just gets skipped. A test should pin down that a storage-dependent path works under the harness and that teardown raises no errors.